The material dialog has no way to show an icon beside its title. Callers who want a small glyph, such as a warning or info mark, before the title text cannot do so. It should be possible to supply an icon that appears at the start of the title and lines up with it.

Right now, building the title TextView sets the text, limits it to two lines and applies the optional titleTypeface, but there is nothing for an image. DialogParams holds contentView and the title styling fields, so the natural place for the icon is a Drawable field there. I'll add it and document that it is only drawn when a title is present, since it hangs off the title view. I use a compound drawable on the TextView rather than wrapping the title in a horizontal layout with an ImageView. That keeps the existing view tree and layoutParams untouched.

I use the relative (start) variant so the icon flips in RTL. I give it about 8dp of padding through DensityUtils.dpToPx and centre it vertically with the text, which matters when the title wraps to two lines. With no icon set, the title should look exactly as before. A test should check that the drawable sits at the start position only when an icon is given.